The main screen shows the app version from a hardcoded "2.2.5" string. It drifts out of date whenever the build's version changes. The version text should always match the version the app is actually built with, so users and support see the real release.

In MainActivity's setup, the versionApp TextView gets a literal "2.2.5". Nothing ties it to the build configuration, so every release needs someone to remember to edit this string. If they forget, the screen misreports the version. The build system already generates a version name constant in BuildConfig for the app's package. Reading it keeps the displayed value in sync with the Gradle version without any manual step. A string resource would still need manual editing, and querying PackageManager for package info adds a call for no benefit here. The click listener that opens the exit dialog stays as it is.

I need to import welvidex.com.sostraveller.BuildConfig, and the package name has to match the applicationId/namespace. That probably holds, but I still need to check it. The version name in the Gradle config also needs a look, to confirm what it is currently set to. A quick check should confirm the TextView text equals BuildConfig.VERSION_NAME.